The three-way screen content lambda breaks when the screen composes. It casts its first argument to the Compose foundation ColumnScope or RowScope, but the scope objects our layout code actually passes in are the project's own scope types. The cast can fail with a ClassCastException, or clash with the rest of the body. The lambda should accept the scope types it really receives, so the screen renders reliably.

ScreenContentLambda6 switches on `kind`. Case 0 and the default branch cast `obj` to androidx ColumnScope, and case 1 casts it to RowScope. Each then reads the Composer and the changed-flags Integer. The variable in case 0 is even called boxWithConstraintsScope, which hints that the receiver there was never really a foundation ColumnScope. The scopes the callers hand in are the project's `ny` (cases 0 and default) and `f03` (case 1). What those names stand for is unclear, but they are what the surrounding code works with, so the casts have to match them. The two foundation imports then become unused and can go. I am keeping the casts and retyping them rather than loosening the parameter to Object, because the bodies probably call into code that expects those exact receiver types. That is worth a check. The recomposition-skip logic stays as it is: the mask-17 test, the check against 16, and getSkipping.

This goes together with the matching retyping in ComposeContentRenderer. There DragRun becomes LogReadyEvent, ScannedDevice becomes BleDevice, and ParamChange becomes HistoryEntry, and the ConfigSection and HistoryRow calls move to ConfigWidgetsKt. Any other call site that builds this lambda still needs a look. A test should invoke each kind with the real scope objects. It should assert that no ClassCastException is thrown and that `bw3.a` is returned. It should also confirm that the default branch skips when the flags give 16 and the composer is skipping.